Several methods in the base IM video activity have names that say nothing true about what they do. The method that builds the top tab navigator and ViewPager is called as if it started a custom homepage. The one that sets up the video player sounds like an exit-navigation routine. The one that builds the live status query request claims to cancel notifications. The same problem exists in the paper activity. The names mislead anyone reading the lesson-switch and live-status code, and subclasses call them too. Every method should be named for what it does, with no change in behaviour.

In BaseIMVideoActivity, `startCustomHomepage` builds `pagerAdapter` as a `TabNavigatorAdapter` over `fragTitles`. It is documented as initializing the top column navigation and ViewPager. `navigateToHomeOnExit` hides `videoEmptyView` and binds or reconfigures the player. `cancelNotifications` builds a `LiveStatusRequest` from `liveScheduleDetail`. None of these names describes the method. The lesson-switch block's ordering comment has to say "navigateToHomeOnExit reads lessonDetail", and the live-status callback says "cancelNotifications dereferences liveScheduleDetail". Both read as nonsense. I'll rename them to `initNavigatorAndPager`, `setupPlayer` and `buildLiveStatusRequest`, and fix both comments so they keep explaining the order and the null guard.

A rename is enough. The bodies already do the right thing, so neither splitting nor wrapping them is needed. An alias would leave the misleading name in circulation.

The catch is callers outside this file. ScheduleVideoPlayActivity and OpenLiveVideoActivity call `startCustomHomepage` from their layout setup, so both move to `initNavigatorAndPager`. `buildLiveStatusRequest` is protected, so a subclass might override it. I still need to check the other subclasses and any overrides of all three names, because a stale `@Override` will fail to compile. A missing annotation is worse: it would compile and silently stop overriding.

BasePaperActivity has the same kind of naming. `reportAlwaysFinishSetting` only dismisses the answer sheet and becomes `dismissAnswerSheet`. Its own `startCustomHomepage`, which returns `pagerAdapter.getCurrentView()`, becomes `getCurrentQuestionView`, and its two call sites in the image upload and picture-change paths update with it.

There is no logic to test, since behaviour is unchanged. A clean build of every subclass is the real check. A smoke test should still confirm that switching lessons rebuilds the player, and that the live status query still updates `videoDisplayView`.